Fragments keep lazily built adapters and observers behind project-local lazy wrappers from several differently named packages, such as SynchronizedLazy and LazyValue. In some places these wrappers are mixed with values that already come back as Kotlin's Lazy. This fee summary screen should hold its lazily built summary adapter and summary observer the same way as the other fragments, through the standard Kotlin lazy type. That gives the codebase one lazy abstraction instead of several lookalikes.

Right now this fragment stores summaryAdapter and summaryObserver as SynchronizedLazy instances built directly from a FragmentCallbackFactory and a SummaryObserver. Neighbouring fragments use LazyValue or SynchronizedLazy from this and other packages for the same purpose, and elsewhere an owner value returned by a helper is held as a LazyValue. I want all of these to share the kotlin.Lazy interface and be created through LazyKt.lazy. Both initializers are presumably already function-like objects, since they are handed to the same wrapper constructors. LazyKt.lazy defaults to synchronized initialization, so swapping out SynchronizedLazy keeps the once-only, thread-safe first access.

In this file the work is the import swap plus retyping the two fields. Callers use getValue, which Lazy also provides, but every use site of summaryAdapter and summaryObserver still needs a look to confirm it doesn't depend on anything specific to SynchronizedLazy. The same conversion applies to the other fragments, including RegisterFragment, ClassWiseFeeFragment and the sales and trial-balance screens. Some of those now carry duplicated kotlin imports that should be tidied. A test should check that each adapter is created only once per fragment instance and is returned on every later access.